The 动态 page under 发现 shows one flat feed list. The feed's own tabs (推荐/视频/最新/关注) are missing there, and so is the publish button. Users who open the feed from 发现 should get the full four-tab feed, the same as everywhere else, with refresh and the publish entry working. The 发现 pull-to-refresh and load-more must not fight with the feed's own. The feed's tabs should sit right under 发现's tabs, with no extra status-bar gap.

Right now `DiscoveryFragment` builds its pages with `DynamicListFragment.newInstance(1)` for the feed and then a `RankListFragment`. So the user only gets that single list and none of the tab strip or publish icon that `DynamicFragment` provides. `DynamicFragment` is itself a `BaseTabVpFragment` with its own refresh handling. I could wire the tabs into `DynamicListFragment` by hand. It is simpler to drop the existing `DynamicFragment` in as the page, so the behaviour stays the same in both places.

Nesting it creates two conflicts. First, 发现's `refreshLayout` would wrap the feed's own refresh layout. Both would react to pull and load-more gestures. So in both the first-tab setup and `onTabChanged` I'm adding `DynamicFragment` to the `instanceof` checks, next to `LightningChatFragment` and `GameMatchPlayFragment`, and that turns off refresh and load-more when it's current. Second, `DynamicFragment` pads its root by the status-bar height on KITKAT and up. Inside 发现 the host already sits below the status bar, so that padding must apply only when `getParentFragment()` is null. That keeps its behaviour as a top-level page.

The existing feed test reads `R.id.rv` and `R.id.refreshLayout` straight from the activity. That would now be ambiguous, since two refresh layouts exist. I'll change it to go through `DiscoveryFragment.fragments` and `currentIndex`, then into the feed's current page and the feed's own `refreshLayout`. That relies on those fields being reachable from the test, which still needs a check. The test should pin down three things: the first page loads through the nested feed, load-more and refresh work through the feed's `refreshLayout`, and the empty-state text still shows.